Stat events across the app import `StatAction` from several different per-module packages. They also repeat Java-style `getAction()` overrides and fully qualified `BaseStatEvent.ParamSetter` references. The events should all share the single `StatAction` from the statistics framework and use idiomatic Kotlin properties, so every event is declared the same way.

`SpamDetectEvent` today imports `app.stat.StatAction`. It keeps the action in a private constructor `val` and hands it out through an explicit `getAction()` override. Its param keys are built as `BaseStatEvent.ParamSetter(...)`. Other events do the same thing against other `StatAction` copies (`app.statistics`, `app.stats.action`, `lib.common.base.stat`, and so on), so they do not share one type. Some events, such as `MessageOfficialClickEvent` and `PushStatEvent`, already use `override val action`. That suggests `BaseStatEvent` exposes `action` as a property, and overriding it from the constructor is the intended form.

I'm switching the import to `com.calviren.frame.statistics.StatAction`, making the constructor parameter `override val action`, and dropping `getAction()`. Because the class extends `BaseStatEvent`, the nested `ParamSetter` resolves unqualified. The `actionKey` and `sidKey` names and the "spam_detect" event name stay as they are. Every other event and every enum implementing `StatAction` has to move to the shared type in the same pass, or the overrides won't match. Kotlin callers of removed getters like `getFromKey()` probably need updating too. A compile check plus one report of this event, confirming the action value and the "sid" param, would pin the change down.